The proxy settings panel has drifted out of step with its own documentation and carries small pieces of noise. Its comments name methods that no longer do the work described. The bypass-separator note credits `apply` with splitting the bypass text, and the constructor note says `loadSettings` does the cast. The error dialogs use a needlessly qualified reference to the panel, and the layout setup keeps a throwaway local. This is part of a broader readability cleanup across the settings and cache dialogs. The panel should read accurately and plainly, and it should behave exactly as it does now.

This panel builds its UI in `buildPanel` and turns the user's choices into a `ProxyConfiguration` in `buildProxy`. `buildProxy` returns null after showing an error dialog when input is bad. The cases it catches are:
- an unsupported PAC URL protocol or a malformed PAC URL;
- an unrecognized proxy type;
- an empty or whitespace-only host;
- a port that does not parse, or that falls outside 1..65535;
- a host that either throws `URISyntaxException` or yields a null host from `new URI("http://" + host + ":" + port)`.

Nothing there is broken functionally. The problem is that the surrounding prose no longer matches the code.

Two comments are wrong. The `BYPASS_SEPARATOR` javadoc says `apply` splits the bypass text on the comma, but the splitting happens in `buildProxy`. The constructor javadoc says `loadSettings` both casts and dereferences the result of `h.load()`. As I read it, `buildPanel` does the cast to `ProxySettings`, and `loadSettings` only dereferences its proxy. A reader trusting either comment would look in the wrong place. The `SettingsHandler.save` doc has the same kind of drift: it names `ProxyPanel.apply`, and the method that actually passes the save result on is probably `validateInput`. That doc needs the matching fix so the cross-references agree.

For the dialog calls I want plain `this` as the parent component instead of `ProxyPanel.this`. The qualified form suggests the code lives in an inner class, which misleads anyone reading it. Before switching, I need to confirm that every one of these calls sits directly in a `ProxyPanel` instance method, not inside an anonymous class. Inside an anonymous listener, `this` would mean something else and the dialogs would get the wrong parent. In a lambda it would still resolve to the panel. I could leave the qualification alone, but it carries no meaning here and costs clarity. In `buildPanel`, the `GridBagLayout` local is used only to call `setLayout`, so passing the new instance directly says the same thing in one line. No other code in the method refers to that local, so dropping it is harmless.

The sibling files get the same treatment:
- redundant `(JButton)` casts on `buttons.get` go away, which presumes that map is typed to `JButton`;
- bare `1`, `2` and `0` in the cache dialogs become `JOptionPane.INFORMATION_MESSAGE`, `OK_CANCEL_OPTION` and `OK_OPTION`;
- the launcher dialog's fields get names that match their types.

Keeping ProxyPanel's edits to comments and trivially equivalent forms fits that scope. I will not reorder the validation checks or change any message keys. That includes the existing `UNKOWN_PROXY_TYPE` key, because renaming it would also require changing the resource bundle.

The edge cases that must survive untouched are the validation boundaries:
- Ports 1 and 65535 are accepted, while 0, 65536 and non-numeric text show `INVALID_PORT` or `INCORRECT_PROXY_PORT` respectively.
- A whitespace-only host shows `EMPTY_PROXY_HOST`.
- A host like "my_proxy" shows `INCORRECT_PROXY_HOST` through the null-host branch.
- A host containing a space shows it through the exception branch.

Because the refactor is meant to be behavior-neutral, tests should pin exactly those outcomes. For each case, `buildProxy` should return null and show the expected message key, with the panel itself passed as the dialog parent. A valid manual host and port should still produce a configuration. A test could also assert that the panel's layout is a `GridBagLayout`.